The settings screens build their small composable slots from one slot class that picks its content by an integer case. That class name is needed for another UI helper. Every slot should come from one consolidated class, with the same content, order and composition keys as today.

In StateUpdateLambda, the ExpressiveGroup branch builds a SongSettingsSlot from the shared state with selector 9. It wraps the slot in an o1.c_2 with the flag true and the fixed key -730199178, then adds it to the LambdaList. My plan is to build the consolidated slot class from the same state and the same selector 9, and to keep the wrapper, the flag and the key exactly as they are. That way the composer still matches this content across recompositions.

I am not keeping the old name as an alias. The name SongSettingsSlot is being reused for a different helper, so any caller I miss could still compile against the wrong type. Every other caller has to move too: ScreenContent3 (0), SettingsContent (8), EntryFormContent (29), PermissionListContent (26, 28) and ExpressiveGroupBuilder (21, 22, 23). The main risk is the selector numbering. I still need to check that each case number in the consolidated class leads to the same branch it used before, including 9. A test should confirm that selector 9 renders the same expressive-group content under key -730199178.